The pet card adapter, and several other view models and adapters, guard parameters and compare pets through calls on `N3.q_2` with the opaque method names `l`, `k` and `c`. A reader cannot tell from those calls what they check. We want these call sites to use the standard, self-describing Kotlin runtime null-check and equality helpers. Null-parameter checks, expression-value checks and selected-pet comparisons should behave exactly as they do today, so the code reads clearly and stays consistent across files.

In `SelectablePetCard`, `onBindPetCard`, `bindPetBackground` and `bindAddPetCard` start with `q_2.l(x, "name")` on their view arguments. `bindAddPetCard` also runs `q_2.k(context, "getContext(...)")` on the result of `getContext()`. The selected-pet outline is chosen with `q_2.c(pet, this.selectedPet)`. From the argument shapes and message strings, `l` is a parameter null check, `k` is a null check on an expression value, and `c` is a null-tolerant equality. Those names are unclear to anyone reading, and the same pattern appears in `PetConsumer`, `DefaultPets`, `PsGpsbCollarFoundViewModel`, `PsLteNameFenceViewModel` and `ProductRepository2`.

My plan is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`: `l` becomes `checkNotNullParameter`, `k` becomes `checkNotNullExpressionValue`, and `c` becomes `areEqual`. I swap the import line and keep every message string unchanged, so any exception text stays the same. I choose this over inlining `Objects.equals` or hand-written null checks because the Intrinsics helpers are the well-known Kotlin runtime forms. They should produce the same exception types and messages the code already implies, and the same replacement works in every affected file. I also need to confirm that `q_2`'s `c` really treats two nulls as equal, since `areEqual` does, and a null `selectedPet` is a realistic case.

Every file that imports `N3.q_2` needs the same change. Some files use the fully qualified `N3.q_2.k` without an import, as `ProductRepository2` does, and those need the new import added, so I will search for both forms. Tests should confirm that a null view still throws with the same parameter name, and that the selected pet still gets the highlighted stroke while other pets, including the case where no pet is selected, keep the default stroke.